The class that runs a parse job (turning an episode's page address into a playable address with headers) is named ScratchBuffer, and its helper runnable is named SharedSqlStatement. Neither name matches what the code does, which misleads anyone reading the player code. Give both names that describe their role.

Today VideoActivity keeps the parse job of the episode picked last in a field typed ScratchBuffer. It finishes that job before starting a new one and builds a fresh ScratchBuffer from site.getParses() inside the SiteTask callback. The class itself is a parse job: it holds an executor, a list of Parse entries and a ParseCallback, and it posts results back on the main thread through SharedSqlStatement. The field comment already calls it "the parse job", so the type name is the odd one out. I'm renaming the class to ParseJob and the runnable to TaskRunnable. This is a pure rename. Behaviour stays the same, including the 15-second timeout in ResultTask and the latch-based fan-out over the parses.

Every reference has to move with the rename: the import and field here, ResultTask's owner and constructor, the dispatch cases inside the runnable, and PlayerTasksTest. PlayerTasksTest also builds the runnable with kind 3 for track listeners, so other callers of SharedSqlStatement probably exist and still need a look. The existing tests should pass unchanged apart from the names. They check that the callback fires once, that the later error posts come to nothing, and that the executor is shut down after finish.